Several classes, including ReloadAction, take the concrete coroutine scope type kotlinx.coroutines.internal.ContextScope instead of CoroutineScope. Any scope that is not that internal class cannot be passed in. These classes should accept an ordinary CoroutineScope so callers can supply any scope.

Right now the ReloadAction constructor takes a ContextScope from kotlinx.coroutines.internal, and the file imports it for that reason. The class already imports CoroutineScope, and the body only stores the scope for launching through BuildersKt. Nothing appears to need the internal subtype. The same narrow type is repeated in PasswordGate, MediaItemContent, ModalSheetContent and DialogsKt, while DashboardViewModel uses a viewmodel.ContextScope. ModalSheetContent's doc comment even admits that only a value of both types may be passed. So this is a cross-cutting signature cleanup rather than a behavior fix.

I could keep ContextScope and cast at call sites, but that keeps the internal dependency and the fragile casts. Widening to CoroutineScope is the general fix. I'll drop the internal import, widen the parameter, and check the scope field's declared type and whatever constructs ReloadAction. A test should construct ReloadAction with a plain CoroutineScope and confirm it still launches the reload.